After sending a coupon by SMS and then a plain group SMS, opening the coupon-sending screen again should show the SMS balance that is actually left after both sends, and the message text should begin with the store signature 【湖畔小馆】. This needs to hold and be covered by a test, so that merchants see an accurate balance and correctly signed text when they send again.

The group-send test in QunFaTest opens FaSongXiangQingActivity once, from the intent that waitForStarted returns when tv_right is clicked on the coupon list. It checks send_total_cust and bencixiaofei_tv, commits, and later does a plain SMS send. It never reopens the coupon screen. So nothing pins down that kexiaofei_tv reflects both deductions, or that ed_2 is pre-filled with the store-signed text. Reopening is where a stale balance or a missing prefix would show.

I keep the launching intent in a local, toSendCoupon, instead of passing waitForStarted inline, so I can start the same screen again after the second send with the same coupon and customer selection. No new navigation is needed. kexiaofei_tv loads asynchronously, so I wait for "996" rather than asserting at once. For ed_2 I only check startsWith "【湖畔小馆】", because the text after the signature may vary. The check must come after waitForStarted(send, MyActivity.class), so both sends are done first. The existing consumption-record checks in JiLuChongZhiActivity stay where they are.